The progress indicator is turned on and off by passing raw integers like 0 and 4 to Act.act.progress, and HTTP success is checked against a literal 200. Anyone reading these calls has to guess what the numbers mean. The calls should say plainly what they do so the code is easier to read and to maintain.

Right now Deck calls Act.act.progress(0) when the deck-type dialog closes and progress(4) after initialising and after downloading a deck. UrlListImage does the same in onPre and onPost. Those integers match Android's View.VISIBLE and View.INVISIBLE, so the argument is probably passed straight to setVisibility. I'll use the named constants at every call site, and compare getResponseCode() against HttpURLConnection.HTTP_OK instead of 200. I'm not moving to a boolean or to separate show and hide methods, because that would change progress's signature and every caller. Swapping in constants that have the same values keeps behaviour the same.

Deck needs android.view.View imported if it isn't already, and HttpURLConnection must be in scope, which the existing connexion_url usage suggests. Other callers passing literals still need a look. There's no new logic to test, so a check is enough that the spinner still appears and disappears around a deck load and a cloud image list load.